The preference helpers expose accessors with opaque one-letter names: NotificationsTimePrefs.a and .b, NotificationPrefs.a and .b, AppThemePrefs.a. Call sites such as the notifications scheduler, the settings screen and the tests are hard to read. Readable get/set names are wanted so the sync interval and other settings are clear at a glance.

NotificationsScheduler.a reads the sync interval in minutes through NotificationsTimePrefs.a, multiplies it by 60L * 1000L, and passes it to setInexactRepeating. Its class comment also refers to NotificationsTimePrefs.a. The settings screen reads the same value through .a to pick the sync_times label and stores it through .b. NotificationPrefs and AppThemePrefs use the same a/b pattern. Nothing is broken. The names just say nothing, so the reader has to open each prefs class to learn which one reads and which one writes.

I rename the reader to get and the writer to set across these prefs classes. Every caller moves with them: the scheduler and its comment, settings_5, and ListsAndSettingsTest. Behaviour must not change: the interval math stays in minutes, and the scheduler's own a and b methods keep their names. The existing backup and restore test, which asserts 60 and then 15 through get, should pass unchanged apart from the new name. That confirms the read path still returns the stored minutes.